When the launcher refuses an update file because its path points outside the game folder, English and Spanish players still see the message in Portuguese ("Um arquivo da atualização foi recusado. Toque para tentar de novo."). Every other updater message follows the chosen language, so this one stands out and leaves non-Portuguese players unsure what went wrong or what to do next. The message should appear in English or Spanish when those languages are selected. A language switch made while a translation is in progress should also never cause a bad lookup.

Today the Localizer's translations map takes Portuguese strings and returns a two-slot array, with English at index 0 and Spanish at index 1. The refused-file message has no entry in it, and the copy task returns the literal Portuguese text without passing it through translate. I am wrapping that return in Localizer.translate from the copy task. That alone does nothing until a matching entry exists, so I am adding one next to the other update-failure messages. The key must be character-for-character identical to the string the copy task passes in, accents and punctuation included. Otherwise the lookup misses and the text comes back unchanged.

Adding the entry brings the count to 112, so the Javadoc on translations changes from 111 to 112. The initial capacity of 256 with the 0.75 load factor gives a threshold of 192, which is still above the count, so the claim that the static fill never rehashes still holds.

While in translate I also want to tidy how language is used. The method reads the static field twice: once for the zero check and again in the localized[language - 1] index. The copy task probably runs off the main thread, so a switch between those two reads could give an index of -1 after the zero check has already passed. Reading language once into a local and using that local for both the check and the index closes that gap. I am not adding a lock, because a single read is enough to keep the check and the index consistent. The comment that says the value must be 1 or 2 gets updated to name the local. The null text, missing key, and empty or null slot fallbacks all stay as they are.

A test should set language to 1 and to 2 and check that the refused message comes back as the English and Spanish strings. With language 0 it should return the Portuguese text as is. Ideally a test also drives a path outside the game folder through the copy task and asserts the translated message.